In the use case that fetches fulfillment offerings, a local variable holds the result of setting the pick-up location but is never read afterwards. This unused state clutters the function and misleads readers into thinking the value matters. It should go, with behaviour left unchanged.

Right now `execute` declares a nullable `pickUpLocationResult` at the top. In the no-cart-id branch it assigns the return value of `setPickUpLocationResult()` to it. The comments say `createFulfillmentOfferRequest` reads the pick-up location from `CheckoutSession` rather than taking it as a parameter. So the useful part of that call is its side effect on the session, not the value it returns. I should still confirm the local is not read anywhere later in the function, for example in the retry path or when `previousPickUpLocationResult` is restored. The cleanest fix is to drop the declaration and call `setPickUpLocationResult()` only for its side effect, not keep a dead assignment around.

The order of calls stays the same. The previous value is captured first, then the setter runs, then `submitFulfillmentOfferingsRequest` runs, and the single retry is unchanged. No other files change along with this one, so the setter's signature and its callers stay as they are. Existing tests should keep pinning down two things: the session holds the new pick-up location when the request is built, and a failed first attempt is retried exactly once.